Two problems show up in the volume list. When a stream is locked at a level and the user taps the seekbar thumb without moving it, the stream's volume can change instead of staying at the locked level. When the list is scrolled far enough that cards are recycled, a card can come back showing or storing another row's state or level. Each row should keep its own settings through scrolling, and a tap that does not move the thumb should leave the volume where it was. This matters because locked levels are the app's main promise.

In VolumeAdapter, onStartTrackingTouch is empty, so seekBarValue is only updated when progress moves. If the user touches the thumb and lifts without dragging, whatever applies seekBarValue on release probably uses a stale value, not the level the bar shows. Binding also has an ordering problem. The seekBar listener from the entity the holder last showed is still attached when setMax and setProgress run, so that old listener can clamp the new row to the old entity's floor. The radio group's setChecked likewise can fire through a callBack that still belongs to the previous entity, which writes a state change into the wrong row.

My fix has three parts. onStartTrackingTouch records seekBar.getProgress() as seekBarValue. In bind I detach the seekbar listener before setting max and progress, and I clear callBack before the radio listener and the initial setChecked run, so that programmatic updates report nothing. Another option is to guard inside every listener by checking which entity it belongs to. That is more intrusive and easier to get wrong, so I prefer dropping stale listeners at bind time and reattaching fresh ones afterwards.

The tests pin down both behaviours. The first locks music at 5 on a 0 to 15 range, with the stream actually at 9, and chooses an option on the card. It computes the thumb's x position for level 5, allowing for the seekbar's left and right padding, then performs a drag that starts and ends at that same point. The music volume must stay 5. The second runs under a small-screen qualifier so that scrolling forces recycling. It clicks the first child of the profile view on cards 4 down to 1 and chooses an option on card 0. It then scrolls the list down and back, and asserts that card 0 still reads "Voice call: Locked, level 0/7".